Several local variables in the job screens have names that say nothing about what they hold. Examples are `b` for a Bundle, `value` for the job JSON text, `confirmationBoolean` for a flag that just keeps a loading dialog visible, and `getUserId` for a stored user id. Readers have to trace each use to learn what the variable means, and names like `getUserId` look like function calls. I want these renamed so each name states its contents. Behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

In JobMenuActivity's setup code, the intent extras go into `b`. The "job" string goes into `value`, which falls back to an empty string when the extra is missing, and is then parsed with `JSONObject(value)`. `onProcessToAlarm` and `onProcessToLock` each build a Bundle named `b`, put the job's JSON text under "job", and attach it to the intent. `LoadingScreen` keeps a remembered `mutableStateOf(true)` named `confirmationBoolean`, but nothing about it confirms anything. It only controls whether the spinner dialog is shown. Every one of these names hides what the variable is for.

I am only renaming: `b` becomes `bundle`, `value` becomes `jobString`, and `confirmationBoolean` becomes `showLoadingDialog`. The same pattern exists in other files. FlmSlmCompleteModel and FlmSlmAlarmModel use `getUserId`, which becomes `userId`. FlmSlmCompleteActivity uses `getFlmSlmListJson`, which becomes `flmSlmListJson`, and uses `value` for the bottom bar's selection, which becomes `selectedIndex`. The comment there mentions that variable by name, so I update it as well. I am deliberately not fixing the behaviours the comments describe while I'm in here. Those include the empty-string fallback that makes `JSONObject` throw, the dialog that can never be dismissed, and the bottom bar selection that never changes. Each of those is a separate behaviour change and would muddy a pure rename.

Every rename stays inside one scope. I need to catch every reference to each renamed local, including the ones inside `runOnUiThread` lambdas and `onClick` closures, or the code won't compile. String keys such as "job" and "user_id" must stay the same, because other activities read them. No new test is needed. The existing tests and a build should confirm that intents still carry "job" and that requests still send "user_id" unchanged.